If a player starts a divine forge, leaves before finishing it, and then starts a second forge, the first item disappears for good. Starting a new forge should never cost the player the item still waiting from an earlier unfinished one.

Right now ForgeServerHandler serializes the item being forged with ItemStack.OPTIONAL_CODEC through a registry-aware NbtOps context. It then writes the result into the player's persistent data under "PendingForgeItem". That put overwrites whatever was there. When a forge is abandoned, for example by logging out mid-rhythm, the old entry is still present, so the next forge silently replaces it and the earlier item is gone.

Before the put, I check whether "PendingForgeItem" already exists. If it does, I parse it back with the same ops and codec and return it through placeItemBackInInventory, which also handles a full inventory. I use result() rather than getOrThrow, because a corrupt old entry should not block the new forge. The new item still takes the key. The test starts a forge with an iron sword, relogs, and forges a diamond sword. It then asserts that the iron sword is back in the inventory and that the rhythm screen still opens.